The UI tests in ChatTest, ImageTest, AgentTest and FilesTranslateSettingsTest each carry their own copy of the same steps: connect, wait for Home, tap a card. They also hard-code alice's login in several places. These steps should live in one shared place so the suites stay consistent and are easier to maintain.

Today ChatTest's private openFromHome calls connect, waits for "Home", taps the card, and then waits for a node with a set-text action. FilesTranslateSettingsTest has the same helper without the last wait. ImageTest and AgentTest inline those steps, and each spells out connectWithCredentials("alice@example.com", "alice-secret"). I'm moving the connect-wait-tap part into UiSteps as openFromHome. It defaults to the group token, as the test-local copies do. I'm also adding connectAsAlice so callers can pass ui::connectAsAlice.

ChatTest keeps its own openFromHome wrapper. It delegates to the shared helper and keeps the extra waitFor(hasSetTextAction()), because chat screens need the input field present before anyone types. Only the navigation part is shared, not each screen's ready check. The agent-session test now passes ui::connectAsAlice instead of a lambda. There is no new behaviour to test. The existing chat tests should still pass unchanged, which shows the wrapper still reaches the input field.